The listener code hides the progress bar on SupportFragment by passing the raw integer 8 to setVisibility. Readers have to know that 8 means "gone". The visibility calls should use the named Android constants so their intent is obvious. Related callback code is getting the same treatment.

In ListenerHub, two paths call setVisibility(8) on SupportFragment's progressBar. One is the else branch that hides the bar before starting PVPLobbyActivity, when the activity is still alive. The other is onDismissed, which hides the bar before showing the "Error-936" dialog. The literal 8 is the value of View.GONE, so switching to the named constant leaves behaviour exactly the same. The file does not import android.view.View yet, so I need to add that import next to the other android imports. I could keep the literal and add an explanatory comment, but the named constant explains itself and matches how the other callback code now handles the same thing.

Nothing else in these paths changes: the activity checks, the Intent and the dialog arguments stay as they are. Because this is purely a readability change, there is no new behaviour for a test to pin down. A check that the progress bar ends up GONE on both paths would still hold.